The movie app's main screen comes up with nothing on it. The fragment that should show the list of movies never builds its view and never starts loading the list from the configured list address. Even when titles are fetched and stored, the list has no entries to show. Opening the app should show the fetched titles, as a three-column grid by default or a plain list when the layout preference says so. Each entry should open that title's detail screen.

Right now `MovieListFragment` only does setup in its create step: it calls `setHasOptionsMenu(true)` and swallows a `RequestException`. It never supplies a view, so the fragment shows nothing and no fetch starts. `FetchTask` already parses the JSON array. For each item it fills `titleMap` and writes the title into the preferences editor, but it drops the item objects themselves. The results adapter works from a list of `JSONObject` items plus the title map, so it would count zero entries even after a good fetch. I'll add `onCreateView`. It inflates `fragment_movie_list`, gets the default shared preferences, creates fresh `jsonItems` and `titleMap`, calls `setupRecyclerView(view)`, and then starts `FetchTask` with the `list_url` config value. The prefs are set before the recycler setup because the setup probably reads the grid-or-plain preference.

Inside `FetchTask`, a local `JSONArray` is also called `jsonItems`, so the append has to use `MovieListFragment.this.jsonItems`. The adapter holds the same list and map objects, so filling them in place keeps it in step. I still need to check that the task notifies the adapter when it finishes. A failed fetch should leave the list as it was. Tests should pin down six things: a three-column grid by default, a linear layout when the preference is false, and after a stubbed fetch, the titles in `titleMap`, the named preferences, the cached array, and an adapter count that matches.